The shell tests cover launching the app and exiting it, but two drawer destinations have no coverage. The games screen can regress without anyone noticing. That happens if tapping a game no longer opens the game player, or opens it with the wrong start page or title. The privacy policy screen can also stop showing the bundled policy page. I want shell tests that open each of these from the navigation drawer. For games, the test should check that the tapped game starts the player with that game's own start page and title. For the privacy policy, it should check that the bundled page is what gets shown.

ShellTest already drives the app through ScreenHost. It launches MainActivity, opens drawer destinations and checks what follows, such as the exit dialog finishing the activity. The games destination (R.id.nav_game) and the privacy destination (R.id.nav_plocicy) are reachable the same way but go unchecked. The games screen probably hosts a child fragment, R.id.gameFragment, whose view is a RecyclerView fed from the games.json catalogue under stubs/smarttools/bananaone/ui/widget/a. A tap probably starts GamePlayActivity with extras named url_home and title.

For games, I open the drawer item and get the screen's childFragmentManager. Then I wait with awaitMain until gameFragment has a view, because the child fragment may attach after the parent. I tap item 2 through ScreenHost.tap. I pick a position other than 0 so that a handler that ignores the position, or is off by one, fails the test. The expected values come straight from the same games.json, read with JSONArray at index 2, rather than hardcoded strings. That way the test follows the catalogue and checks that the right entry's fields are passed through. I read the next started activity from shadowOf(main) and check its component class name, url_home and title. One thing still needs a look: the list must really be built from that file, in that order, or indices 2 won't line up.

For privacy, I open the drawer item and find R.id.webview in the current screen's view. I assert that Robolectric's shadow records file:///android_asset/privacy_policy.html as the last loaded URL. A URL alone would pass even if the asset were empty or missing. So I also open privacy_policy.html from main.assets and check it contains the "<h2>Privacy policy</h2>" heading. That ties the assertion to real bundled content. I don't try to render the WebView, since Robolectric doesn't render pages.

New imports are needed: WebView, RecyclerView, JSONArray, File and GamePlayActivity. No production code changes are intended. These tests pin down current behaviour, with the same ScreenHost helpers and shadows as the existing tests.